When an article request fails, the screens calling the article API never find out. They wait forever, so spinners keep running and pull-to-refresh never finishes. This happens on network exceptions, on unusable responses, and when setting a group is rejected. Every failure path should send the caller an error message, including the reason when one exists, so the UI can stop loading and tell the user. Separately, the home list maps fields wrongly: the image URL is stored as the publish date and the link is stored as the cover, so covers don't load.

Each API method starts a worker thread, makes the request and posts a Message to the supplied Handler only if no exception is thrown. Every catch block only calls e.printStackTrace(). In the home-list and group-set methods, when the response check fails, nothing is sent at all. In the group-set method, a non-success result leaves message.what unset, so the handler gets a message it probably doesn't recognize. The Handler is the only channel back to the UI, so silence means the UI hangs.

I'll add a small private static helper that builds a Message with what = WHAT_ERROR and obj = reason and posts it. Each catch block will call it with String.valueOf(e.getMessage()). Using String.valueOf instead of the raw value means obj becomes the string "null" rather than a null reference when the exception has no message, which protects handlers that cast obj to String. The response-check failures will send an empty reason. For the group-set failure branch I'll set WHAT_ERROR on the message already being built and put the server's "data" field in obj, since that field probably carries the reason. I reuse the existing WHAT_ERROR constant rather than adding new codes, so handlers only need one error branch. Whether every caller's Handler actually handles WHAT_ERROR still needs a look.

In the home-list parsing, setPublishDate currently gets imageUrl and setCoverUrl gets url. I'll drop the publish-date line and set the cover from imageUrl, because the cover should be the image. Tests should check that each failure path posts exactly one WHAT_ERROR message, that a null exception message arrives as "null", and that the cover URL is the item's imageUrl.